In the records tab's insurance list, a VIN-query record that has no policy number does not reliably show its VIN. Every row should show its VIN, even with the policy number blank, so users can still tell which vehicle a query was for.

The insurance list rows are filled by the adapter behind InsuranceRecordFragment. The bug is that a row whose policy_num is empty does not show its VIN in txt_insurance_vin. The likely cause is that the VIN binding is tied to the policy field, either gated on it or fed by the wrong field when it is blank. The fix belongs in the adapter's binding code. Each field should be bound on its own, so an empty policy number leaves txt_insurance_vin filled from the record's VIN. I should also check other layouts that share that binding.

For the test, I copy insurance record "202" as "206" with policy_num blank and a date of 2024-03-09 08:00. That date should sort it to the top. I wait for the adapter to hold 4 items, then check that row 0 shows "LSVAA4182E2123456". This pins both the ordering and the VIN for a row without a policy number.